When a request fails with error code "n301", the re-login prompt's button can crash or do nothing if the fragment has been detached by the time the user taps it. Tapping should always reopen the startup screen in logout mode and close the current screen.

In BaseFragment, the "n301" branch builds a CustomAlertDialog whose button click listener reads mActivity each time it runs. It reads the field three times: to build the Intent for StartupActivity, to call startActivity, and to call finish. The click can arrive much later than the error, after the fragment has been detached or has had mActivity reassigned, probably cleared in onDetach. The listener would then hit a null field or act on a different activity than the one that showed the dialog.

I'll capture mActivity into a final local when the dialog is created and use that local in onClick. I could instead check isAdded() inside the listener, but that would silently drop the user's tap and leave them stuck. The activity that hosts the dialog is the right one to finish. A test should detach the fragment while the dialog is up, tap the button, and check that StartupActivity starts with "logout" set to true and the original activity finishes.